In the shop list, the shop thumbnail is loaded through Glide calls with unclear single-letter method names. They are hard to read and probably do not match the library's public API. The calls should use Glide's normal names, and the images should still show exactly as they do now.

Today the adapter's bind code checks `getShop_img()`. When the list is empty, it sets `no_icon_img` directly. Otherwise it runs the chain `Glide.b(context).a(url).a(R.drawable.zw_icon_xiao).b(R.drawable.zw_icon_xiao).a(w, h).a(shopImage)`. I infer the meaning of each link from its argument types. The `a` that takes a drawable is the placeholder and the `b` is the error image. The `a` with two ints is the size override, and the last `a` with the view is the target. The same pattern sits in ShopFragment, OrderEvaluationActivity and ShopDetailsActivity. I am renaming all of them together so the code base matches the public `with`/`load`/`placeholder`/`error`/`override`/`into` API.

I keep the chain inline rather than pulling it into a shared helper, because each call site differs slightly, and a pure rename keeps behaviour identical. Several things stay as they are:
- the empty-list branch
- the use of index 0
- the fixed media prefix on the URL
- `RxImageTool.b(100f)` for both dimensions

`RxImageTool.b` also has an unclear name, but it is outside this task. A check should confirm two things. A shop with images loads the first prefixed path, with `zw_icon_xiao` as both placeholder and error image, sized by `RxImageTool.b(100f)`. A shop without images still shows `no_icon_img`.